Rows in the shop list can show another shop's data after scrolling. When a shop has no logo, its row keeps the logo of whichever shop last used that recycled row. Goods previews have the same fault: only a list of exactly one, two or three goods is drawn. A missing, empty or longer list leaves the three preview slots showing an earlier shop's goods. Each row should show only its own shop: the default logo when there is none, the first three goods when there are more, and no preview slots when there are none.

In the adapter's getView, the logo is loaded through RhinoImageLoader only when getLogo() is non-empty. With an empty or null logo the ImageView is left alone, so a recycled convertView keeps its previous image. The goods block has a similar gap. It only acts when getGoods_list() is non-null, and inside it the three-slot branch tests for a size of exactly 3. A null list skips the whole block, and a list of four or more matches none of the size branches. In both cases linder_item_one, two and three keep the visibility, images and click targets of the row's last shop. The cause is that not every path through getView writes every view.

For the logo, I add an else path that calls display with a null URL and the same img_shopshop_bg default and error drawables. I rely on the loader dropping the row's earlier load and showing the default; that behaviour needs a check in RhinoImageLoader. Clearing the ImageView by hand could still let an earlier in-flight load land on it later. For the goods, I widen the three-slot branch to size >= 3 so a longer list fills all three slots from its first entries. I also fold the empty case into the outer condition, with an else that sets all three slots to INVISIBLE. I choose INVISIBLE over GONE, probably so rows keep the same height. The one- and two-goods branches still need a look, to confirm they set the unused slots' visibility themselves. The goods-list and grid adapters have the same no-picture pattern and get the same null-URL treatment.

A test should recycle one row across shops. Going from a shop with a logo and three goods to a shop with an empty logo and a null or empty goods list should give the default logo and three invisible slots. A shop with four or more goods should show three slots, each opening its own goods URL.